The profile screen still sends its requests to the backend over plain HTTP: loading user info, saving the phone number, and fetching or updating the photo. All of these calls should reach the same endpoints over HTTPS, matching the rest of the app.

In `InfoGerais`, four places call `execute` on a task with a hard-coded URL that starts with `http://`. These are the `task` that loads `infoUser.php`, `atualizarDados` and `atualizarFoto`, which both post to `atualizarDados.php`, and `deleteFoto`, which hits `getFoto.php`. Each call only runs when `session.isLoggedIn()` is true. I only need to switch the scheme to `https://`. The host, paths, parameters and login guards stay exactly as they are, so the responses the callbacks parse should not change.

A shared base-URL constant is tempting, given how often the same prefix repeats. I'm keeping the literal edits instead, so this file stays consistent with the identical one-word swaps in `SignUp`, `EmCarona`, `avaliarMotorista`, `avaliarCarona` and `dados`. Any other activities that build URLs still need a look for leftover `http://` strings. The main risk is on the server side: each endpoint has to answer over HTTPS with a certificate the device accepts. The HTTP task class probably handles HTTPS without changes, but I should confirm that. A check should confirm that every request from this screen uses HTTPS and that a project-wide search finds no remaining `http://` endpoint.